The provider fields in FillControllerFactory are named firstProvider, secondProvider and thirdProvider. The names say nothing about what each field supplies to AddressPresenter. Readers have to look at the generic types to tell the view from the two models. The fields should have names that describe their role, matching the other presenter factories.

FillControllerFactory holds three providers: a ProvinceContract.ProvinceView, a RegionModel and a CertificateOrderModel. get() passes them in order to newInstanceFromProviders to build an AddressPresenter. The names only record position. A reordering or a swapped argument would look plausible, and the reader has to match each name back to its generic type. I am renaming them viewProvider, addressModelProvider and certificateModelProvider. That follows the convention I am applying across the sibling factories, where every view provider becomes viewProvider and each model provider gets a role name that need not match its model class, such as amountModelProvider for a ReservedModel.

This is a pure rename. The types, the argument order passed to newInstanceFromProviders and the behaviour stay the same. Every reference in the class has to change with it. That covers the field declarations, the get() body, and probably the static helpers below the Javadoc that take providers as parameters, which still need a look. No new test is needed beyond the code compiling. An existing test that builds an AddressPresenter through the factory should still pass unchanged.